WallpaperHelper carries thin alias methods (supportsChooser, isFallbackAvailable, runFallback) that only forward to the real methods. Callers use both sets of names, which makes the wallpaper logic harder to follow. The photo gallery content screen should call the underlying methods directly so the aliases can go.

In the content activity's wallpaper path, the pre-Gingerbread branch checks WallpaperHelper.supportsChooser(). That method simply returns isAttachDataSupported(). When the "set image as wallpaper" intent is missing, the code calls isFallbackAvailable() and runFallback(this), and these just forward to hasAlternative() and openAlternative(activity). The helper's real API is already the underlying trio, and the wrappers only add a second vocabulary. So I'm switching this screen to isAttachDataSupported, hasAlternative and openAlternative, and deleting the wrappers. Keeping the wrappers as deprecated would leave the duplication in place.

Behaviour should not change, because each replacement is exactly what its wrapper returned or did. The same cleanup applies to DeviceCapabilities.isRestricted. It gets inlined into isWallpaperDisabled, and the gallery activity's wallpaperEnabled initializer has to switch to that method. Other callers of the removed names probably exist, and I still need to search the project for them before deleting anything, or the build breaks. A test should confirm that the wallpaper and fallback decisions are the same as before for a given SDK level.